Our Robolectric UI tests open host activities and routed screens, then just drop them when the test ends. Nothing ever takes those activities through pause, stop and destroy. Fragments, observers and pending main-looper work from one test can probably outlive it and disturb later tests or hide teardown bugs. Every screen a test opens should be shut down cleanly when that test finishes. Tests should still be able to configure the screen as they do now, with or without a launch intent, and should not need hand-written cleanup in each class.

In these test classes, helpers such as openStarted and the fragment-hosting tests build activities with Robolectric.buildActivity(...).setup().get() or .setup().visible().get(). They keep only the activity and throw the controller away. Without the controller there is nothing left to drive the activity to destroyed, so its lifecycle ends at resumed. Anything hooked to onDestroy never runs: fragment teardown, listeners, cancelled requests. Leftover state can then leak past the end of the test.

I want one shared JUnit rule, living in the core test support next to helpers like tickForValue and idleUntil. It should hand out activity controllers and remember every controller it gives out, so it can destroy them all after each test. A per-class @After is the other option, and it is worse. Several classes already use @After for server and data teardown, and copying controller bookkeeping into each of them invites mistakes. The rule's open method has to return the controller, so callers keep chaining setup() and visible() as before. It also needs an overload that takes an Intent, because openStarted replays the intent captured from nextStartedActivity. Teardown should cope with activities that have already finished themselves, and with screens that never got past create. MicroVideoRulesTest already declares a TemporaryFolder rule next to the new one. I need to check that shutting screens down does not depend on that folder still existing.

Every test class that builds activities directly has to switch to the rule and drop its Robolectric import, including the other modules' tests. A test should confirm that a screen opened through the rule ends up destroyed after the test. The existing suites should also behave exactly as before.